The ad ("红包") scene type is a raw GUID string, "20e19515-81a9-4e43-9c62-5fb3dd4e3895", copied into the chat screen, the ad list screen, the push message manager and the message-list tasks. The contact, system and customer-service-assistant scene types are copied the same way. A typo or a future change in any one copy would quietly split read flags and session queries across screens. Each scene type should be defined once and shared, with no change in behaviour.

In AdvertisiterChatActivity the ad scene GUID appears three times. It is passed to setting.setSceneMsgHasRead when the newest cached message marks the session read. It is set on the NewlyContactsDto session sent through EventHandler.notifyEvent with onChatChanged. It is stamped on each outgoing charMsgEntity. MessageManager writes the same string onto stored push messages. AdvertisiterListActivity uses it for its own read flag and session notification. GetMsgListTask, GetServiceMsgListTask and GetLocalVisitorMessageTask query with it, and GetMsgListTask also filters on it. All of these must agree exactly, or the ad session will not match its stored rows and read state. Nothing enforces that today.

I'll add named constants to the existing com.jh.contact.util.Constants: SCENE_TYPE_AD, SCENE_TYPE_CONTACT, SCENE_TYPE_SYS and SCENE_TYPE_SERVICE_ZHUSHOU. Each takes the literal value it replaces, then I import Constants and swap every use. Putting them in a shared utility class rather than in each class lets the activity, manager and tasks all point at the same definition. The values must stay byte-identical, because rows already stored on devices, and AdvertiseSetting read flags keyed by this string, still carry the old GUID. Renaming the value would orphan them. GetMsgListTask removes SceneDTOs by scene type, so the contact, ad and system constants must also match what SceneDBHelper returns. To test, assert each constant equals its former literal, and check that sending from the chat screen and reopening the list still shows the ad session with the right read state.